On the exhibitor details screen, the fallback for an exhibitor with no contacts can open the map tab even when there are no coordinates to show. Returning to the screen from the back stack can also leave tabs and layouts behaving incorrectly. Both should work reliably.

When an exhibitor has no contacts, the contacts button is hidden. If it was the selected tab, the code falls back to the map tab whenever `expositor.estande` is non-empty. What the map tab needs is `expositor.coordenadas`, though, so an exhibitor with a stand but no coordinates lands on an empty map. I'll base the check on `coordenadas`, which probably matches the condition that decides whether the map button is shown; that still needs a look. The order stays the same: map, then profile, then products. If all three are empty, the selection is left alone.

Second, `inicializarWidgets` fills `layouts` and `botoesTab`. These are fragment fields, so they outlive the view. When the view is rebuilt after a return from the back stack, new entries get appended to stale ones that point at the old views. I'll clear both lists at the start of initialization instead of guarding every add. A test should recreate the view and check that each list holds only the current tabs, and that an exhibitor with a stand but no coordinates falls back to the profile tab.